The Flurry logging helpers in MainActivity build their event parameters with raw Map and HashMap types. This causes unchecked-conversion warnings and hides what the map holds. The parameter maps should be typed as string-to-string, and the logged events should stay exactly the same.

Three helpers build a raw Map with new HashMap() and put one string key and one string value into it before passing it to FlurryAgent.logEvent: flurryCombatSkill, flurryPassiveSkill and flurryAchievement. Because the map is raw, the put calls and the logEvent call are unchecked, and the compiler warns. A reader also can't tell from the declaration what logEvent expects. The values are already strings, built by concatenation with String.valueOf, so declaring Map<String, String> and constructing HashMap<String, String> matches what the code does.

I write out the type arguments on the constructor instead of using the diamond operator. I'm not sure which Java source level the project compiles against, and the explicit form works on older levels too. The keys ("combat_skill", "passive_skill", and the misspelled "archievement") and the event names ("Skill", "Other") stay untouched. Renaming a key would split the analytics data already collected. Behavior doesn't change, so it's enough to confirm the file compiles without the unchecked warnings.